The popup dialogs are full of bare numbers whose meaning is not obvious: text alignment is set with literal shorts like 2 and 4, and key handling registers game keys 2, 5 and 8 and compares key events against 8. The comments have to explain what those numbers mean, and a reader cannot tell "centre" from "left" or "fire" from "right" without checking elsewhere. I'd like the dialog code to say what it means by name, with no change in how popups look or which keys they react to, in step with the same clean-up in the other panels.

Right now the dialog builder configures many of its GraphicBars with setAligment((short)2), and the centred message variants also call setVerticalAligment((short)4). Key handling registers addGameKeyListener with 2, 5 and 8. The fire-triggered close handlers listen on 8. In actionPerformed, a press of the text field's action button is forwarded as new ActionEvent(null, 8), and any key event equal to 8 is kept from going to the field a second time. All of it works. The trouble is that the meaning sits only in comments such as "Game keys 2, 5 and 8" and "translated into key code 8", which name the number rather than what it stands for.

The game key numbers are the standard game action codes. LWUIT's Display exposes them as GAME_LEFT, GAME_RIGHT and GAME_FIRE, and I expect those to be 2, 5 and 8. So I use those constants directly rather than defining my own copies in this class. The other panels being cleaned up at the same time (SearchPanel, WordListPanel) also switch to Display.GAME_*, so the whole project ends up with one vocabulary. Local constants would just bring back the same ambiguity under another name.

For alignment, the values belong to GraphicBar, since it is the component that reads them. I refer to them as GraphicBar.ALIGN_CENTER for 2 and GraphicBar.ALIGN_MIDDLE for 4, the same names the other panels now use for their labels. Those constants need to exist on GraphicBar with exactly those values. They also need a type that setAligment and setVerticalAligment accept without a cast, probably short. I need to check that, because a wrong value would silently move every popup's text.

The comments change along with the code. "Game keys 2, 5 and 8" becomes left, right and fire. "Game key 8 triggers the second command" becomes fire triggering it. The action-button note says it is translated into fire. That keeps the explanation true without repeating numbers the code no longer shows. The TYPE_TIMER comment stays in substance: no command is added there, yet fire still runs the close command c.

One subtle spot is actionPerformed. The literal 8 is used both as the code sent through transmitPressedKey and as the code excluded when the field has focus. Both must become the same constant. If only one changed, the action button press could be forwarded twice, or fire could stop reaching the field. I also have to check that this file imports com.sun.lwuit.Display. The other panels gain that import, and if it is missing here the new references will not compile.

Behaviour should be identical, and the checks should prove it. Each popup type still centres its text horizontally, and the plain message types still centre it vertically. Fire on a dialog with a second command still runs that command. Fire also closes the TYPE_TIMER popup even though it has no command. On the text-entry dialog, left, right and fire still reach the field. Pressing the field's action button delivers exactly one fire event to the field. Other keys are forwarded only while hasFocusik() is true. A simple assertion that the GraphicBar and Display constants equal the old literals would catch any value mismatch.